The scan type picker view model refers to its reactive and null-check types through short, unclear names such as x1.a.i, x1.a.e0.b, x1.a.x.j and z1.q.c.j. Nobody can tell from them that these are an observable, a publish subject, a mapping function and a null-check helper. That makes the class hard to read and review. It should name the standard RxJava and Kotlin runtime types directly, as the sibling view models are starting to do.

Today the class imports x1.a.i and z1.q.c.j and types eventSubject as x1.a.e0.b<ViewEvent>. It builds that subject with a plain constructor and checks it with j.d. The non-error view-state chain maps through an anonymous x1.a.x.j. Reading it, I have to guess that these are Observable, PublishSubject, Intrinsics and the RxJava Function interface. The other view models (OnlineMenu, PayScreen, Wallet) are moving to io.reactivex and kotlin.jvm.internal names, so this one should match. I'm swapping the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, typing the subject as io.reactivex.subjects.PublishSubject, and making the anonymous mapper an io.reactivex.functions.Function whose apply body stays as it is.

Because the imports change, remaining uses of the bare names still need a look so the class compiles. These include the domainState field and the local viewStates declared as i, and the j.d check on the subject. Creating the subject with the constructor probably needs to become PublishSubject.create(), as OnlineMenuViewModel does. Renaming the short operator calls (s, x, C) to their readable forms is related work; OnlineMenuViewModel already uses compose, ofType and map. A test should confirm the same behaviour as before. Each pushed event yields a state stream, a new event drops work from the earlier one, and equal non-error states are deduplicated before reduction.